The table's right-click menu cannot offer the application's common Open action, so opening the row under the cursor does nothing useful. The top-level windows are being moved onto the shared file, save, help and close actions, and the table should join them. Choosing Open on a row should show that row's item information, on the screen where the menu appeared.

The mouse handler for TableContext resolves the clicked row and model column and dispatches to the action for that column. It remembers the row's item in selectedItem, and it is the only place that knows which row the menu was opened on. The window classes each answer the shared actions in their own way: MainWindow5 and MainWindow3 read a file, while TableWindow applies icons. None of that fits a row in this table. I make the handler itself the owner of the Open action, so the action resolves to this handler. Its response passes selectedItem to ItemHelp.showInfo, with the configuration that OpenAction.configOf takes from the event, so the info appears on the menu's screen. A handler on the table window would have no idea which row was clicked.

One edge case needs care. When no row is resolved, selectedItem is null, and the propagate methods treat that as "all items". I still need to check how ItemHelp.showInfo handles a null item. The table model's getColumnItem probably now returns SeriesItem instead of ChoiceItem, so the locals in propagateToRows and propagateUpToRows change type to match. A test should open the menu on a specific row, trigger Open, and check that the shown item is that row's item. It should also cover the case where no row is under the click.